Tapping a member on the online screen can open the member's HeadActivity page twice or more when that member appears several times in the home recommendation response, for example an expert with two services. When the recommendation list comes back empty, nothing opens and the second list is never checked. The tap should open exactly one page, and an empty list should fall through to the second lookup.

In get_date, the loop over the loadHomeRecommend array calls startActivity(intent) for every entry whose memberId matches. Each duplicate entry starts HeadActivity again with the same intent, and its extras are overwritten by the later entry. The whole scan, including the fall-through to get_other, sits inside a jsonarray.length()!=0 check. An empty response therefore starts nothing and never reaches the second list, even though get_date is still true. I could collect matches and start one activity afterwards, but stopping the loop right after the first startActivity with a break is enough. It also leaves the get_date flag logic alone, because the match has already cleared it. Dropping the length guard costs nothing: the for loop simply does not run on an empty array, and the existing get_date check sends the lookup to get_other.

A test should post two services for one expert, tap them in the fourth tab, and assert that exactly one HeadActivity is started with nothing queued after it. It should also check which entry's introTitle arrives. The doc comment above get_date also needs rewording.